The CartPresenter factory, and the other generated-style factories and component holders beside it, type every dependency as `retryInAppMessage<T>`. That name is unclear and says nothing about injection. Because of it, these classes cannot take ordinary injection providers straight from the rest of the dependency graph or from tests. I want each injected dependency in these factories declared as the standard `javax.inject.Provider<T>`. They should stay lazy, resolving only when `get()` runs, and they should keep their current order and argument slots. That makes the wiring readable and lets callers pass standard providers without adapters.

Today `RegionHolderFactory` stores ten providers as `retryInAppMessage<T>` fields: cart manager, coupon, copy, show-LP, cart tracker, checkout, image URL builder, rules, feature toggle and the recommendation loader. The private constructor only assigns them, and `create()` only wraps them. `get()` resolves each one in turn and builds a fresh `CartPresenter`. The recommendation provider is copied into a local and resolved inline as the last constructor argument, which relies on Java's left-to-right argument evaluation. Nothing is cached, and the static `counter`/`seed` arithmetic around the construction only steers branch checks.

The trouble is the declared type. `retryInAppMessage` has an unclear name, yet it is used here purely as "something with `get()` that yields a T". Every factory in this family uses the same type, including `OBAppliedFilterState`, `CheckoutFactory` and the fields of `QueryParamsModel`. So anyone wiring them has to produce that specific type rather than a standard provider. The meaning that is wanted is exactly `javax.inject.Provider<T>`, so the types should say that.

I considered keeping `retryInAppMessage` and adding an adapter that turns a `javax.inject.Provider` into it at the call sites. That adds a wrapper layer and leaves the misleading name in every signature. A straight type swap is simpler, and it matches what is happening in the sibling classes at the same time. In `QueryParamsModel` the `o.retryInAppMessage` import gives way to an import of `javax.inject.Provider`. In this file and in `OBAppliedFilterState` and `CheckoutFactory` I write the fully qualified `javax.inject.Provider`, so no import is needed here. I retype the fields, the private constructor parameters, the `create()` parameters and the local `recommendationProvider0` in `get()`. The class still implements `schedulePushDeliveryandroid_sdk_base_release`, and `create()` still returns `schedulePushDeliveryandroid_sdk_base_release<CartPresenter>`. I am not touching that interface.

Edge cases are mostly about ordering and behaviour staying put. Parameter order in `create()` must still match the private constructor one to one. Because several slots share types only loosely, a swap would be easy to miss. Here all ten generic arguments differ, so a swapped argument would fail to compile. Evaluation order in `get()` should be unchanged, with the recommendation loader still resolved last. The comments about laziness and the counter logic stay as they are.

The other work is in the callers. Every call to `RegionHolderFactory.create(...)` and to the sibling factories' `create` methods now has to pass `javax.inject.Provider` instances. I still need to check whether `retryInAppMessage` already extends `Provider`. If it does, existing callers probably keep compiling. If not, each call site and any module that builds these providers has to be retyped too, together with the remaining holders that are not yet converted. I should also look for any place that casts to `retryInAppMessage` or checks for it with `instanceof`.

A test should build the factory through `create()` with counting `javax.inject.Provider` stubs. It should assert that no provider is called during `create()`. It should check that each `get()` calls every provider exactly once and returns a new `CartPresenter` each time, never a cached one. It should also show that the recommendation loader is the last provider resolved. Passing distinct stub instances per slot would also confirm that each dependency lands in the right `CartPresenter` argument.